The gift certificates entry in the drawer does nothing when tapped, because its screen was never wired in. After a certificate is paid for, the user also stays where they are and never sees the result. Opening certificates should show the screen for choosing and buying one. Completing a payment should take the user to their balance, where the paid certificate appears.

Right now openCertificates and onPaymentCompleted in CatalogController have empty bodies, with only comments saying the fragments are not in the build yet. Tapping the drawer entry therefore does nothing, and the payment flow finishes with no navigation. CertificatesFragment now exists in the certificates package, so I can import it and route to it through the same show helper the other destinations use. I pass asSection = true because certificates is a top-level drawer section. The brands list, by contrast, uses asSection = false because back should return to the home page.

For onPaymentCompleted I delegate to the existing openMyBalance rather than building the balance fragment again here. That keeps one definition of how the balance screen opens, including its section handling. openCertificateRules and openCertificateActivation stay empty because their web page is still missing. A test should check that openCertificates shows a CertificatesFragment as a section, and that onPaymentCompleted ends on the same screen openMyBalance produces.